The UI tests for Manage, Results, Live, Ownership and Swap all simulate taps on views through a helper that lives on the home lobby test class. That class is a test in its own right, yet every other screen test borrows its tapping helper. Tapping is a generic screen interaction and belongs with the other shared screen utilities the tests already use. The tests should tap through that shared utility so that no test depends on another test class for basic interaction.

Today ManageTest and its siblings call HomeLobbyTest.tap on views they find with HomeLobbyTest.withText. They wait, check what a screen shows and catch started intents through Screens (runUntil, shows, nextStarted, start, dialog, texts). One outlier is the tap, which goes through the lobby test class. That couples every screen test to HomeLobbyTest for something that has nothing to do with the lobby. I want Screens to own tap, next to runUntil and the other helpers, and every call site to use Screens.tap. The tapped targets stay as they are. Those are the same withText lookups and, in SwapTest, the submit view found by id. So the tests should behave exactly as before.

The other approach would be to leave tap where it is. But every new screen test would then keep reaching into the lobby test, so moving it is the cleaner option. Screens.tap has to do whatever HomeLobbyTest.tap does now, probably a click on the main looper followed by idling, so the runUntil and nextStarted waits still see the same timing. The call sites in ManageTest, SwapTest, ResultsTest, OwnershipTest, LiveTest and HomeLobbyTest itself all need to switch over. After that the old tap can be removed. withText stays on HomeLobbyTest for now. No new test is needed: the existing flows, such as cancelling the draft and checking the cash returns to 94, still have to pass unchanged.